In KeycloakViewModel, the parameter of inspectInfoToLogin is named `intent` even though it is a Uri. Anyone reading the login-callback handling is misled into thinking it receives an Android Intent. The parameter name should match its type so the code reads accurately. Behaviour must stay the same.

inspectInfoToLogin takes a Uri but calls it `intent`. It reads the "code", "from_action" and "error" query parameters from it, then picks a branch: a code that is non-empty and not the text "null" comes first, then from_action, then error. The naming is misleading because getQueryParameter is a Uri method. A reader could look for intent extras or assume a caller passes an Intent. Renaming the parameter to `uri` fixes this without touching the logic.

I'm keeping the change to the three reads and the signature. The `toString()` on the code parameter and the "null" check stay as they are. Kotlin callers that pass the argument by position are unaffected. I still need to check whether any caller uses the named-argument form `intent =`, because that would stop compiling. No new test is needed for a pure rename. Existing tests of the branch priority should still pass as before.